Our Robolectric tests tap buttons by calling performClick on the view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, or sitting on a sheet or page that is not on screen. So a test can pass while the screen is actually broken for people. Every tap in these tests, including the first-run language choice, onboarding, the settings language switch, rewards and payments, should behave like a real press and fail loudly when the view could not really be pressed.

ProgramStartTest walks through the first run and the later language change. On ChooseLanguageActivity it taps engBtn and acceptBtn. On the onboarding screen it taps beginView. In LanguageActivity it taps ukrLayoutApp and btnChangeLang, then the submitButton inside the PopupBottomFragment. Each tap is a bare performClick. Some checks on what the user sees are already there: visibleTexts is compared before and after the taps, and idleUntil waits for the sign-in fragment to be shown. But nothing checks that the view being tapped is itself pressable. performClick only calls the listener, so a button left invisible or disabled would still let the flow go on.

I want one shared helper, UserSteps.press, that every test class calls. I don't want to write isShown and isEnabled assertions next to each tap. The rewards test already asserts isShown by hand for the history button, and it also climbs up to the parent that has click listeners. Copying that check at every tap would drift between classes, while a single helper keeps the meaning of "a user presses this" in one place. The other test classes (onboarding, rewards, payments) switch to it at the same time, each importing com.cysania.alrarel2.UserSteps.

There are edge cases to watch. engBtn is a RadioButton, so pressing it still has to toggle the checked state the way performClick does now, or the language never changes. The popup's submitButton lives in a bottom sheet fragment. idleUntil only waits until the fragment exists, so if the helper insists the view is shown, the sheet's view may need time to lay out first. Dialog views taken from ShadowDialog and RecyclerView row item views go through the same helper, and they probably need their window or parent attached for a visibility check to make sense. I still need to look at whether any current tap hits a view that is really not visible. That would now fail, and it would be exactly the kind of bug this is meant to catch.

The tests should pin down that the flows still reach the same places: MainOnBoardingActivity after accept, SignInFragment after Begin, and MainActivity with the Ukrainian tabs plus a pushLang request after submit. A small check that the helper refuses a hidden or disabled view would show that the stricter press really holds.